Water parameters and tank kinds are moving to one shared model. Storage now loads saved aquariums and measurements into that model, but the demo seed routine and the parameter and tank-kind pickers in the panel still use the older types. As a result, seeded demo tanks and their readings do not match what the app loads back, and a picker selection can fail when it stores its value. Seeding and both pickers should use the same types as storage, so demo data saves, reloads and is judged against the right range set for each tank kind.

The seed routine creates two tanks through AquariumStore.saveAquarium: a 112 l planted "Salon — roślinne" and a 30 l "Krewetkarium". It then runs ten weekly rounds with offset i*7+1. Each round saves salon readings for temperature, pH, KH, GH, NO2, NO3 and PO4, plus a shrimp reading two days earlier. The tank kinds come from TankType and the parameter keys from ParameterType. In the same class, the panel callbacks in cases 1 and 2 cast this.receiver to ParameterType or TankType and write it into a V.Y_2 state holder.

The store side no longer uses those types. When loading, AquariumStore resolves the tank kind with SpeciesType.valueOf, falling back to SpeciesType.TOWARZYSKIE, and it rebuilds measurement maps with WaterParameter.valueOf on each JSON key. The StateUpdater parameter entry also pairs its text with a WaterParameter key. So the seed builds objects with one set of enums while the rest of the app expects another, and the panel casts will probably fail with a ClassCastException once the pickers hand over the new enum values.

I'll switch the seed and the two panel cases over to WaterParameter and SpeciesType directly instead of adding a conversion step. Measurements are written with each key's name(), and tanks are read back by name. The constants the seed uses (TEMP, PH, KH, GH, NO2, NO3, PO4, ROSLINNE, KREWETKARIUM) exist under the same names in the new enums, and the store's fallback is TOWARZYSKIE. That keeps data already saved under those names readable without any migration, so a bridge between old and new enums would only duplicate values. The local variable names such as parameterType2 can stay as they are; only their declared type changes.

The seeded values now get judged differently, and that is worth checking on purpose. Both seeded kinds have altRanges set to true, so readings use the alternative ranges. For the salon, NO3 is 40 at i=0 and 30 at i=1, against a 5–25 range with a margin of 2, so both are ALARM. Later rounds give values such as 20, 22.5 and 15, which are OK. pH cycles around 6.8 to 7.0 and sits inside 6.0–7.2, KH 4 is inside 1–6, GH 7 is inside 4–8, and PO4 0.5 is inside 0.1–2. For the shrimp tank, pH 7.2 and GH 8 sit exactly on the upper bounds. Since status uses inclusive comparisons, they come out OK and not UWAGA. Floating-point pH such as 6.8 plus 0.2 may not be exactly 7.0, but it stays well inside the range.

Anything else that still names ParameterType, TankType or EditAction.PODMIANA needs a look, such as report code, other pickers and interval lookups. The interval lookup in ActionTask now goes through TaskType.PODMIANA, and the seed already builds interval pairs with TaskType. I also need to check whether the old enums can be deleted once nothing refers to them, or whether something outside this class still depends on them.

A test should seed into a fresh store and reload it. It should check that both tanks come back with the expected SpeciesType, and that every measurement map is keyed by WaterParameter with the seeded values: shrimp temperature 23.5, NO3 10.0, and no PO4 entry. It should also check the statuses: salon NO3 at i=0 is ALARM, shrimp pH 7.2 and GH 8 are OK. Finally, choosing a parameter or a tank kind in the panel should store the chosen constant in its state without throwing.